When typing quickly in the ask-stock search box, several stock searches are in flight at once. An older response can arrive after a newer one and overwrite the result grid. A late response can also repopulate the grid after the user clears the box. The grid should only reflect the latest query, and stay empty once the field is blank.

Today each text change with a non-blank trimmed string calls AsyncUtils.asyncSearchStock(handler, str). A blank string instead empties the adapter and hides the grid. dealWithSearchStockResponse applies every response as it arrives and does not check whether a newer search is still outstanding. So results can flicker to an older query's data. A response that lands after clearing can also refill the grid the user just emptied.

I'll keep a simple in-flight counter. It goes up whenever a search is fired, and down, floored at zero, when a response is handled. If the count is still above zero, another request is pending and this response is skipped. I also skip it if etSearchAskStock is currently blank. A counter is lighter than tagging requests with an id, which would probably mean touching AsyncUtils. It assumes every request produces exactly one response through the handler, failures included. That still needs a look, because a lost response would leave the counter stuck above zero. A test should fire two searches with the first reply arriving last, and check only the first reply populates the grid. It should also check that a reply after clearing is ignored.